This activity's permission prompt, track-info popup and refresh spinner call support-library classes and methods through short, unclear names like `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.b(...)` instead of the library's documented API. That makes the code hard to read and review, and it breaks as soon as those internal names change. It should use the library's normal public dialog-builder and menu-item helpers. Behaviour must stay the same: the same messages, buttons, listeners and cancel handling, and the same expand and collapse of the refresh item.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a_2`. It chains `.b(message)`, then `.a(onClickListener)` and `.b(onClickListener)`, then `.a(onCancelListener)`, and finishes with `.b().show()`. The track-info dialog in the `case 2` branch uses the same builder with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and a closing `.b()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names say what they do. I have to work out each call's meaning from where it sits and what it is passed. Any change to those short names would break the build with no clear reason.

I'll map each call onto the public support API it most plausibly stands for. The builder becomes `AlertDialog.Builder`, so I need the `android.support.v7.app.AlertDialog` import. The message call becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, and the cancel listener becomes `setOnCancelListener`. The closing call becomes `create()`. The positive and negative setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives a familiar button pair with no new strings to add. For the track-info dialog, I read the no-argument `.a()` as `setCancelable(true)`. That fits the cancel listener that is already attached. I'll also check that it doesn't change how back-press behaves there. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`, which needs the `MenuItemCompat` import. I'm keeping the `refreshSpinning` flag logic exactly as it is.

I'm staying on the support `AlertDialog` instead of switching to the framework `android.app.AlertDialog`, because the rest of the activity already builds on the v7 support classes. The permission dialog passes the same `onClickListener` to both buttons. Callers probably tell the buttons apart by the `which` argument, so I need to confirm they check for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and not some other value. In the track-info dialog, both the OK click and a cancel have to keep setting `showingTrackInfo = false`, so the dialog doesn't come back after the activity is recreated.

A test should check that the permission dialog shows the message with OK and Cancel. Each button should call the shared listener with the right `which` value, and cancelling should reach the cancel listener. For track info, it should check that the inflated view is shown, that the dialog can be cancelled, and that both ways of closing it clear `showingTrackInfo`. For the spinner, it should check that the refresh item expands when `refreshMenuItem` exists, and that a start request made before the menu exists leaves `refreshSpinning` set to true.